Bulleted list indentation comes out far too wide on higher-density screens, and it grows with the density factor squared instead of scaling like other spacing. The indent should be a fixed multiple of the bullet margin so lists look the same on every screen.

In BulletListTagHandler, BULLET_MARGIN is already a density-scaled pixel value from StringUtils2.dp(10). INDENT_WIDTH then multiplies it by StringUtils2.dp(2), which is also scaled. That applies the density factor twice. The existing comment even admits this: with dp(2) at 4 and BULLET_MARGIN at 20, the indent is 80. So the indent grows quadratically with density. On low-density screens it looks nearly right, which is probably why nobody noticed. On dense screens it pushes nested list items far to the right.

The fix is to multiply BULLET_MARGIN by the plain integer 2, giving twice the already-scaled margin, and to update the comment to match: a margin of 20 gives 40. I could instead write dp(20), but deriving the indent from BULLET_MARGIN keeps the two tied if the margin ever changes. A test should check that INDENT_WIDTH equals exactly 2 × BULLET_MARGIN at any density, not dp(2) × BULLET_MARGIN. Code that reads INDENT_WIDTH for nested levels probably needs a quick look for other scaling of its own.